Several classes carry locals that are assigned and never read. Examples are a `logs` string built in the alias callbacks' default branch, a `msg` read from server replies, `recorCount` cursor counts, and a leftover XML string. They trigger unused-variable warnings and mislead readers. Remove them and keep behaviour unchanged.

In this activity, `mAliasCallback.gotResult` declares `logs` and, in a `default` case, assigns "Failed with errorCode = " plus the code. Nothing ever reads that string. So any code other than 0 and 6002 already has no effect. The reply handler also reads `msg` with `json.getString("msg")` and never uses it. Only `code == 1` drives the logic.

I could log the error or show `msg`, but that adds behaviour nobody asked for. Instead I drop the `default` branch and the `logs` declaration, which leaves the switch silent for other codes, and I drop the `msg` read. The Javadoc should now say other codes are ignored rather than formatted.

The same `logs` pattern sits in `LoginAcitivity` and `BaseActivity`. The `msg` pattern is in `WxListAcitivity`, `recorCount` in `CityDBManager`, and a dead XML string in `MyhttpUtilIndex`, so those get matching cleanups. A test should confirm that the 6002 retry still happens when a userID is stored, and that code 1 still updates the stored user while other codes leave it alone.